Two branches of the `SwitchAction` dispatcher produce the wrong thing. Case 6 casts its payload to a type that no longer matches what callers pass, and case 11 builds an insights presenter where a paging source over the repository is expected. Both branches should hand back what their callers actually need.

`SwitchAction` picks a branch by `caseId` and casts `payload` to whatever that branch expects. Case 6 casts to `StateObserver` and then loops, dispatching as long as drainChanges reports more changes. Callers now probably pass a `SnapshotApplyObserver`, so the cast would fail at runtime. Case 11 takes a `TeacherInsightsRepository` and returns an `InsightsPresenter`. The code that invokes case 11 probably expects a paging source, so returning a presenter gives it the wrong object.

My fix is to change only the cast target in case 6 and the constructed type in case 11, keeping the case numbering and the loop body as they are. I need to confirm that `SnapshotApplyObserver` exposes the same drain and dispatch calls the loop uses. I also need to confirm that `TransfersPagingSource` has a constructor that takes the repository. Tests should check that case 6 accepts a `SnapshotApplyObserver` payload and keeps looping until drainChanges reports nothing more. They should also check that case 11 returns a `TransfersPagingSource` built from the given repository.